The Robolectric start program stalls or misbehaves when an activity is recreated in place, for example after a theme's night-mode switch. The recreated activity only takes window focus once it is laid out. Robolectric waits for that using the main looper alone, and with the choreographer paused no frame ever arrives. Recreated activities should get their frame drawn and their focus, so that scenarios involving recreation run to completion. The existing stepped, per-slice frame timing must stay as it is.

Today the program pauses ShadowChoreographer once at start-up. That way frames come only as the clock is stepped in `idle`, which loops in slices of at most 50 ms, delivering network and starting activities each time. This keeps a large clock jump from skipping past UI such as video controls hiding. When an activity is recreated in place, the new instance waits for its window focus after layout. Robolectric spins the looper for that without advancing the clock, so a paused choreographer never delivers the frame, and the recreation cannot finish. I can't drop the pause globally without losing the stepped timing. Instead I hook ActivityLifecycleMonitorRegistry. When any activity reaches Stage.DESTROYED, which happens as recreation tears the old instance down, I unpause the choreographer and advance ShadowSystemClock by getFrameDelay(), so the due frame gets drawn and frames keep coming while the replacement lays out.

That leaves the choreographer unpaused afterwards, so each slice in `idle` has to re-pause it before doing its work. That brings the one-frame-per-step behaviour back at the next slice. An ordinary finish also fires DESTROYED. It then gets frames as asked for until it is re-paused at the next slice, which seems harmless but is worth a look. A test should switch night mode mid-run and confirm that the recreated activity reaches focus and that later timed steps still see frames only as the clock advances.